In the related-manga list, the title highlight is broken: every row's name shows up in the highlight colour, and the author highlight never appears. Only a row whose title matches the manga being looked up should be highlighted, or else its author if that matches. Covers from sites that need their own Referer should also load instead of failing.

Right now getView calls relatedMangasActivity.setCurrentName(comic.getName()) for each row, then checks comic.getName() against relatedMangasActivity.currentName. That check compares the row with itself, so it is always true. Every name gets highlightColor, and the else branch that checks currentAuthor never runs. The fix is to compare against the manga the activity was opened for, its name and author fields, and not against a value each row writes. I am not going to keep a "current" field that the adapter mutates, because any value written during binding depends on draw order. The comparison stays equalsIgnoreCase, and the author check still runs only when the name does not match.

For covers, the row passes relatedMangasActivity.imageOptions to displayImage, and those options carry no per-site headers. setImageHeaders on the activity rebuilds displayOptions from a URL, so I call it with SharedApplication.getSiteField(comic.website) right before displayImage and pass displayOptions. displayOptions is a single shared field, but the call comes right after it is rebuilt, so each request should get its own row's options. What getSiteField returns for an unknown or empty website still needs a look, along with how the renamed header helper handles it. A test should pin down four things: only a row whose title matches the activity's name is highlighted, a non-matching title with a matching author highlights the author, nothing is highlighted when neither matches, and covers from two different sites are requested with their own headers.